Several wrapper methods in MxFunction (filtering, regularised deconvolution, PDF smoothing and the GEV, GP and normal fitting calls) end the same way. When the native call succeeds, each one creates a named MxMatrix local from the single result array and reads its Java array on the following line. That temporary name is never used again, so every method carries clutter that makes the bodies longer and harder to compare. I would like these success branches tidied into a more compact form. Behaviour must stay exactly the same: the same values returned and the same cleanup of native arrays.

Each affected method allocates a one-element mxArray array called result. It passes that array with the input handles to a matlablib function such as mlfFilterim, mlfRegdeconv, mlfPdfsmooth, mlfFitgev, mlfFitgevpdf, mlfFitgevpdfshape, mlfFitgp or mlfFitnorm. If the call returns true, the method wraps result[0] in a new MxMatrix, stores it in a local named mx, and assigns mx.getArray() to value. Nothing else reads mx. Where the method created extra native inputs (mSpan, mSample, mShape), it frees them afterwards with rtlib.mxDestroyArray_proxy, and then returns value.

The only issue is the redundant local. It adds a line to every success branch and suggests, misleadingly, that the wrapper is used again. I will build the MxMatrix and call getArray() in one expression. The same object is still created from result[0] and the same method is still called on it, so value gets exactly what it got before. I considered pulling the whole call-then-convert sequence into a shared helper. The calls take different argument lists and some need cleanup of inputs afterwards, so a helper would need a functional parameter and would change the structure more than this tidy-up justifies. Inlining keeps each method readable on its own and leaves the control flow alone.

The edge cases follow the existing flow unchanged. When a matlablib call returns false, the branch is skipped and value keeps whatever it was set to earlier in the method. The mxDestroyArray_proxy calls for mSpan, mSample and mShape stay where they are, after the if block, so they still run whether or not the call succeeded. One thing still needs a look: whether MxMatrix holds native resources or has a finaliser tied to the result array. If it does, dropping the named reference only shortens how long the wrapper is visibly in scope. That is no different from the current code, since mx already went out of scope at the end of the block. No other file needs to change, because the method signatures and return types stay the same.

Because the behaviour does not change, existing tests of these wrappers should pass as they are. If coverage is thin, a useful test calls one or two of the functions, for example the fitnorm and pdfsmooth paths, with a known input. It then checks that the returned array matches the expected values and that a failed native call returns the default value.